The Instruction1 screen calls helper names that no longer match the shared code it depends on: the preview image getter, the child-view lookup, and the ad-free check. It should call the current names so it builds alongside its sibling screens and keeps behaving the same.

Right now Instruction1 sets its preview image from imageResId(). Its requiredView helper calls ViewFinder.findChild. onStart gates the native ad on !isAdFree(). The sibling screens (Instruction2, Instruction3, Preview) are being moved onto ViewFinder.findChildViewById. The two Instruction screens are also switching to getIconResource() and isSubscriptionActive(). Instruction1 has to follow, or it drifts from the shared base and lookup utility.

I only rename call sites: getIconResource(), ViewFinder.findChildViewById(id, root), and !isSubscriptionActive(). I am not restructuring requiredView or the ad branch. Its null-to-NullPointerException path with the resource name stays as it is. The else branch that sets both ad views to GONE stays too. Instruction1 touches only loadNativeAd, which keeps its arguments, so the interstitial renames seen in Instruction2 do not apply here. I still need to confirm that getIconResource returns the same drawable imageResId did. I also need to check that isSubscriptionActive means the same as isAdFree. A test should check two things: the ad loads only when no subscription is active, and a missing view still throws naming its ID.